The cancel-confirmation dialog in the advance-repurchase reservation cancel screen calls an activity helper with an unclear name, access$3900, so readers cannot tell what pressing the button does. The call should say plainly that it submits the reservation cancel with operation "1", making the dialog's purpose easy to follow.

Today CancelPromptClickListener dismisses the dialog and then calls TiQianGouHuiYuYueCheXiaoChaXunActivity.access$3900 with the activity and the string "1". The name says nothing about intent, and the class comment can only repeat it. From context, the listener confirms a cancel prompt, so the call probably submits the reservation cancellation with operation code "1". I'm giving the activity method a descriptive name, submitCancelReservation, and pointing this listener at it. The dismiss-first ordering and the "1" argument stay the same. Wrapping the old call in a comment is the other option, but that leaves the opaque name everywhere else it is used.

Other listeners get renamed in the same sweep. The row click listener now uses activity.response instead of dataSet and showCancelDialog instead of showContextMenu. The activity itself has to declare the renamed method, and every other caller of access$3900 still needs a look so nothing breaks at compile time. Behaviour should not change, so a test should check that clicking dismisses the dialog before the cancel request goes out with "1".